Dialog results are read through a Java-style getter function, `getConfirm()`, even though callers only want to know whether the user confirmed. Kotlin callers should read the confirmation as a plain property. Every dialog-result listener should be moved over together so the codebase stays consistent and idiomatic.

In ExactAlarmPermissionRequestHelper, the fragment result listener gets the dialog result through MyTasksAlertDialog.getResult(bundle) and calls the `getConfirm()` extension from the common dialog models package. If that returns true, it checks canScheduleExactAlarms again and then acts. The getter form adds nothing. It is a boolean read, so an extension property fits better. I'm replacing `getConfirm()` with a `confirm` property in the models package. I'm not keeping both, because two spellings of the same thing would drift apart.

The other callers have to move with it: the notifications alarm handler, the common settings delegate, PermissionsRequestHelper (which compares against `== true`, and that still works), the color, time and radio picker result chains, password entry and security settings. The account and settings component accessors get the same getter-to-property change. Behaviour must stay the same. A test should check that a confirmed result still leads to the follow-up action and that a cancelled one does not.